The synopsis adapters use misspelled constructor property names. In the loan synopsis adapter it is `loanSynopSys`, and in the maturity adapter it is `matutitySynopSys`. These odd spellings make the code harder to read and search, and they invite more typos. The properties should be spelled correctly. Behaviour must stay exactly the same, with every bound field still showing the same data.

`LoanSynopsisAdapter` takes its data as a private constructor property, `loanSynopSys`, an `ArrayList<LoanDataItem>`. `getItemCount` returns its size. `onBindViewHolder` reads `loanID`, `loanAmount`, `principalPaid`, `principalDue`, `interestPaid` and `interestDue` from it by position. `MaturityAdapter` does the same with `matutitySynopSys`. The problem is only in the names. The capitalised "Sys" and the "matutity" typo hide what the lists hold, so I am renaming them to `loanSynopsis` and `maturitySynopsis`.

Both properties are `private val`, so nothing outside each class can reference them. Renaming the constructor parameter together with every use inside the class is enough. I could also add a typed accessor or rename the classes, but that widens the change for no benefit. Keeping the rename private avoids touching any caller by property name. One thing still needs a look: any call site that passes these arguments by name, such as `loanSynopSys = ...`, would break. Positional calls are unaffected. Nothing else changes. The hard-coded "Personal Loan" label, the field mappings and the maturity prefixes, including "Policy Amount : : ", stay the same. No new test is really needed, but if I add one, it should confirm that both adapters still report the list size and bind the same fields as before.